The service factories still declare and accept the old ja.DependencyProvider type, while newer factories and view-model modules use ja.a_2 as the provider type. These factories need to share that provider type so every provider can be passed into them and wired into the same graph.

SecondaryServiceFactory currently imports ja.DependencyProvider and implements it. Its firstDependency and secondDependency fields, and the matching constructor parameters, are also typed with it. caseIndex picks between the auth service and the message repository. Newer classes such as ContentFactory and ViewModelModule implement ja.a_2 and take a_2 providers. As long as this factory stays on DependencyProvider, it cannot be passed where an a_2 is expected, and it cannot accept their providers. The name a_2 is unclear, but it is the type the rest of the wiring already uses.

I could keep both interfaces and bridge them with an adapter, or make one extend the other. That leaves two parallel types with the same get() contract and adds wrapping at every boundary. So I am retyping the implements clause, the fields and the constructor signature to a_2, and leaving the caseIndex and owner handling alone. ServiceProviderFactory and ChannelServiceFactory need the same retyping. That includes ChannelServiceFactory's cast of owner to a provider in case 1, which has to become a cast to a_2. Any remaining DependencyProvider references elsewhere still need a look.

A test should build this factory from a_2 providers. It should check that caseIndex 0 yields the auth service and that any other value yields the message repository.